Building submit and answer-detail request parameters is split across several helpers: some callers use TaskParamsUtil, others TaskParamsHelper, and AnswerSubmitPresenter already uses InteractiveUtils. Result, category and memo parameters should come from one consistent helper, so every request is built the same way.

In CategoryTaskSubmitFunction, apply builds its params with TaskParamsUtil.createResultParams(presenter.courseId), adds the unit id with TaskParamsUtil.putCategory, and then calls submitCategoryTask. This only happens when listBaseEntity.data is non-empty. The submit observers build memo params through TaskParamsUtil, and AnswerDetailPresenter uses TaskParamsHelper. Meanwhile AnswerSubmitPresenter already calls InteractiveUtils. Having three helpers that do the same job invites drift between them. So I am pointing every caller at InteractiveUtils, which has createResultParams, putCategory and createMemoParams, plus createCategoryParams for the two-argument case. I prefer this over keeping thin wrappers, because wrappers would leave two entry points.

In this file only the import and the two calls change. The empty-list path, which returns null, stays as it is. I still need to check that InteractiveUtils.createResultParams with a course id builds the same keys TaskParamsUtil did. A test should pin down the exact map passed to submitCategoryTask for a given courseId and unitId.